Coordinates are modelled twice today. There is an event-package LatLng2 with lat/lng, and AddressItem uses a separate GeoLocation.GeoPoint. The date picker and other presenters should use the one shared location-model coordinate type, so that locations look the same everywhere and the duplicate type can go.

Right now DatePickerPresenter imports LatLng2 from app.event. It listens on RxBus for that type and builds a LocationLatLng from v.lat and v.lng before calling view.showLocation. The same coordinate idea also lives in GeoLocation.GeoPoint, which AddressItem uses. So there are two classes for one concept, and every conversion between them is a place where things can go wrong. I'm moving to a single LatLng2 in app.location.model. Its fields are latitude and longitude, so I update the import and the field accesses here, and the daily-report presenter gets the same import change.

The key edge case is the RxBus subscription, which filters by class with ofType(LatLng2::class.java). Every publisher must emit the new app.location.model.LatLng2. If some publisher still emits the old event type, the event is silently filtered out and no location appears. I need to check all post sites. A test should publish the new LatLng2 on RxBus and assert that showLocation gets a LocationLatLng with matching latitude and longitude, with the order not swapped.